When printing through a Brother printer fails early, either because the connected printer's model is unknown or because print settings cannot be built for it, the driver's channel stays open. Those failure paths should release the channel like a normal print does, so later print attempts are not blocked.

In BrotherPrinterAdapter's print path I cast `code` to a PrinterDriver and read `connection.model`. If the model is null I return a FAIL PrintResult carrying PrinterModelError, and if building settings throws (including the "Unsupported model" case) I catch it and return a FAIL with InvalidPrintSettings. Neither return closes the driver's channel. The channel was probably opened before this point, so a failed attempt probably leaves it open, and the next print may hit a busy or stale connection.

The simplest fix is to call `driver.closeChannel()` right before each of those two early returns. Wrapping the whole method in try/finally would also close the channel, but the later success path may already manage the channel itself, and I would need to check it doesn't close twice. Other early exits further down probably need the same review. A test should fail each path (null model, settings throw) and verify closeChannel is called once and the FAIL result is unchanged.